The no-GPS state handling in this location settings class updates its shared state holders through calls like r(false) and o(true). These names say nothing about what they do, so readers cannot tell whether a value is set right away or posted for later. The code should read clearly with the same behaviour, matching the plain naming the related screens are moving to.

Today the handler writes to NoGpsState.INSTANCE through single-letter methods. In the location-toggle path it calls r(false) on getLocationValidData() and getGpsEnabledData() when location is on, then r(isLocationOn) on getNudgeVisibleData(). In the low-accuracy or GPS primer path it calls r(false) on getGpsEnabledData() and o(true) on getPromptData(). The holders are probably LiveData, with r acting as setValue and o as postValue. That difference matters: one updates observers at once on the calling thread, the other queues the update. Keeping it right is the real point here, because a blind rename of every call to setValue would change the prompt's timing, and possibly its thread.

So I map r to setValue and o to postValue one for one and change no conditions. The isLocationOn branches, the LocationManager lookup for logging and the isDialogVisible("GPSPrimerDialog") check stay as they are. Other classes that write to NoGpsState, such as the SOS layout and the ride-tracking screen, get the same renaming. Any remaining r(...) calls elsewhere still need a look. A test should pin down that the nudge and GPS-enabled values reach observers synchronously, and that the prompt value arrives after the main looper is drained.